The activity callback lambda still goes through a handful of home-grown helper wrappers for things the Kotlin standard library already does. These are substring slicing, trimming, the self-referencing collection placeholder and building a failed continuation result. The helpers obscure what the code does: slicing by end, offset and start in an unclear order is easy to misread. They also duplicate library behaviour. I want this callback to use the standard Kotlin equivalents directly, with identical results for the translation adapters, the collection toString and channel failure resumption, so the helper layer can be retired.

Right now, in the offline text and offline voice translate branches, the trimmed source is produced by StringHelper.slice(end, 1, start, source). The current text is trimmed with StringOps.trim before both go to the adapter's update along with the language codes and names. Case 12 casts the captured value to CollectionHolder so that a collection holding itself prints "(this Collection)". The failure branch near the end resumes the ChannelHolder's continuation with Failures.create(th4) when the throwable is non-null.

The loops above each update call find start and end as inclusive indices of the first and last non-blank characters. What is wanted is the inclusive range start..end of source. The argument order of slice, end first and start third with a 1 in between, is hard to read. I read that 1 as the "+1" that makes the end inclusive, but I still need to confirm that in the helper. With that reading, plain source.substring(start, end + 1) says the same thing openly, and likewise voiceSource.substring(voiceStart, voiceEnd + 1). For the result text I switch to StringsKt.trim and keep the toString() call, since trim hands back a CharSequence.

For case 12, the captured object is the collection whose toString is being built. Kotlin's AbstractCollection is the type that owns this joinToString lambda, so casting to it is the direct statement. I should check that whatever creates this lambda with index 12 passes an AbstractCollection. If it still passes CollectionHolder the cast throws, so the construction site probably needs to change along with this file. For the failure path, ResultKt.createFailure wraps the throwable the way the continuation expects. A null throwable still leaves the continuation untouched.

I could keep the helpers and just rename them, but they add nothing over the library. Removing their imports here means checking other callers before the helper classes themselves are deleted. I am not replacing the hand-written trim loops with a library trim on the source. Those loops have their own whitespace test and index tracking, and changing them is outside this cleanup.

Edge cases to watch: a source that is all blank, where the loops may leave start past end. Substring then either returns an empty string or throws, and slice's behaviour in that case needs a look to make sure I am not changing it. Tests should pin down three things. First, the adapter receives the same trimmed source and trimmed current text as before, including for leading and trailing whitespace and single-character input. Second, a self-containing collection still prints "(this Collection)". Third, a non-null throwable resumes the continuation with a failure carrying that exact throwable.